The generated WSDL's schema names the authentication complexType with the element name, not a type name. The type should carry its own distinct type name so that references to it from the authentication element resolve correctly and the schema stays valid for clients.

In writeAuthenticationType the xsd:complexType gets its name attribute from WsdlGenerator.AUTH_ELEMENT_NAME. That constant is the element's name, so the complex type and the element share one name. Whatever declares the authentication element probably points its type attribute at a type name. If that reference uses a separate type-name constant, it resolves to nothing, because no complexType carries that name. The fix is to name the complexType with WsdlGenerator.AUTH_TYPE_NAME. Renaming the element to match would be wrong, because the element name is what appears in the message.

I still need to check that AUTH_TYPE_NAME exists in WsdlGenerator and is what the element declaration or header part references. I also need to check whether a namespace prefix is expected there. The sequence children built below stay as they are. A test should generate the types section and assert two things: the complexType's name equals AUTH_TYPE_NAME, and the authentication element's type reference matches it.